In SignInActivity, the field holding the Intent that opens MainActivity is named just `intent`. In the advertisement-notification path it appears next to the launching intent (`i`) and the "intent" extra key, so it is easy to mix up which one is which. The names should make the MainActivity intent and the launching intent plainly distinct, with no change in behaviour.

Right now the activity keeps a field `intent` that is created as a new Intent for MainActivity during setup and later passed to startActivity when a signed-in student with a Firebase id is found and the signed-out flag is false. In the notification branch, when the extras' "type" is "advertisement", the code takes getIntent() into a local `i`, tags it with "notification" and the converted advertisement, and puts it into `intent` under the key "intent" before clicking enter. The field name, the extra key and the real launching intent are all called "intent", and the local `i` says nothing about its role, so that branch is hard to read.

I'll rename the field to `mainIntent` and the local to `launchIntent`. This is a pure rename. The extra keys "intent", "notification" and "advertisement" stay as they are, because MainActivity probably reads them by those strings. I'm only renaming and not restructuring, such as creating the main intent on the spot, because its creation point and its use in the student check sit far apart, and I don't want to change when it gets built. Every reference to the field has to move together: the declaration, the assignment in setup, the startActivity call and the putExtra call. Any leftover use of `intent` would fail to compile. No test should change. Existing tests of the advertisement notification flow should still pass with the same extras.